On Android 13 (Tiramisu) and newer, the loading screen's dynamically registered broadcast receiver doesn't declare whether it accepts broadcasts from other apps. Newer targets require that declaration and can fail registration without it. It should register properly there and keep working on older versions.

The LoadingActivity creates loadingReceiver, which calls hide() when it gets a broadcast. It registers the receiver with registerReceiver, passing only an IntentFilter built from the string resource loading_needed. From Android 13 on, the platform expects a receiver registered at runtime to say whether it is exported. When an app targets a recent SDK and leaves this out, registration can throw. The loading broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Still, I need to check where the loading_needed action is sent from before I'm sure nothing outside the app relies on it.

I'll build the filter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll use the three-argument overload with the flag, and on older ones I'll keep the original two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could do the same job, but it would depend on the androidx core version in the project, and a plain version check needs no new dependency. Tests should cover two things: on API 33+ the activity still receives an in-app loading_needed broadcast and hides, and on older APIs the behaviour doesn't change.